When a daily lesson finishes, its follow-up steps aim at the wrong targets. Progress sync and the achievement step should go through the intended notification and sync paths. The panel that fades in should be the shared lesson panel, not the manager's own root node. Otherwise the user doesn't see their progress and new streak reflected properly.

In DailyLessonTask, once the settings with the new streak are written, the code calls ProgressSync.push(activity, null, null) and then AchievementUtils.checkDailyLessonAchievements on the manager's context. I want these to go through SequencerNotifier.dispatch with the same arguments, and through AchievementUtils.requestSync. The ordering comment still holds, because both calls stay after the settings write. Whether requestSync still runs the daily-lesson achievement checks, or only schedules a sync, is something I need to confirm elsewhere.

In case 5, the code makes abstractLessonManager.rootNode visible with alpha 0 before registering the ScrollListener that animates it in. I'll target context.getCommonSprites().lessonPanel() instead. I call it twice and assume it returns the same object both times, which is worth checking. I also need to check whether LessonUpdater animates that panel too, or still the root node. A test should confirm that after completion the panel starts visible at alpha 0, and that the sync and notify calls fire only after the streak is saved.